On the member level screen, a refreshed level list does not appear until something else redraws the view. Repeatedly setting up drag-to-reorder stacks handlers on the list, so a drag can be handled more than once. The list should refresh at once and drag once per gesture.

When the member level list response arrives, the code clears dataBeanList if needed and then adds memberLevelListInfo.data to it. It never tells mAdapter, so the RecyclerView keeps showing stale rows until some unrelated layout pass happens to redraw it. I'll call notifyDataSetChanged right after the addAll. A finer-grained notify isn't worth it here, because the list may have been cleared first and the row count changes. The error path stays as it is, and the list is left unchanged when error_code is nonzero.

The drag setup builds a new ItemTouchHelper from mCallback and attaches it to mlvMemberLevel each time it runs. Nothing detaches the earlier helper, so each run adds another touch handler. I'll keep the helper in a field and detach the old one with attachToRecyclerView(null) before attaching the new one, so only one stays attached. It is probably worth checking whether mCallback or the touch listener set up around it also builds up across calls. A test should check that the rows update right after the response arrives, and that after several runs of the setup only one helper responds to a drag.